On Android 10 and later, decoding an image through the media store opens a file descriptor that is never closed. Each bitmap load leaks one. In screens that decode many images, these pile up and can exhaust the process's descriptor limit or trigger resource warnings. The descriptor should be released once the bitmap is decoded, and the decoding behaviour should otherwise stay the same.

Right now getFileDescriptorForPath resolves the path to an external image content URI, opens it with openFileDescriptor in read mode, and returns only the raw FileDescriptor taken from the ParcelFileDescriptor. The ParcelFileDescriptor goes out of scope without close(), so the underlying descriptor stays open until finalization, if it is ever closed at all. The caller can't fix this because it never holds the owning object. Closing inside the helper before returning wouldn't work either, since the raw descriptor would already be invalid when BitmapFactory reads it. So the helper should return the ParcelFileDescriptor itself, and the decode site should call getFileDescriptor() for decodeFileDescriptor and then close it.

The null cases behave as before: a missing URI or a failed open still yields null, and the caller skips decoding. One weakness remains. If decodeFileDescriptor throws, close() is skipped, so a try/finally or try-with-resources would be more robust. I also need to check that close()'s IOException is caught by the surrounding code. A test should decode several media-store images in a row on API 29+ and confirm that the open descriptor count does not grow.